The feedback activity currently goes through an unclearly named composable (ComposableTestFeedback, with back and closeAction callbacks) and a custom setComposeContent helper. Its top bar also differs from the app's common one. It should host the real feedback screen with the shared app top bar, and both back and successful submission should close it.

Today FeedbackScreen draws an AppTopBar with the title "意见反馈", TopBarType.BackOnly and onBackClick. Below that, a scrolling column calls FeedbackForm with uiState.content, uiState.contact, viewModel::updateContent and more. The activity does not call FeedbackScreen. It calls ComposableTestFeedback through setComposeContent(runActivity = this), and back and closeAction both call finish(). I am switching the activity to plain setContent and calling FeedbackScreen with onBackClick and onFeedbackSuccess, both of which still finish(). In the screen I am replacing AppTopBar with DoodleTopBar. DoodleTopBar has no navigationType parameter, so I still need to confirm it shows a back button by default.

The form call becomes a FeedbackScreen overload that takes the form state positionally. That only works if the overload's parameter list is clearly different from the outer screen's. Otherwise the call could resolve to the outer screen and recurse without end, so I need to check which function it resolves to. The imports in the activity and any previews that still point at FeedbackForm or ComposableTestFeedback also need updating. A UI test should check that the top bar's back action and a successful submit each finish the activity, and that typing updates the content and contact fields.